After visiting the abnormal (middleware) pages, which bring their own header, and going back to the home page, the main toolbar stops working. Its distribution-centre selector and its menu no longer act, so F2 does not open the user's page. Coming home should restore the main toolbar fully. Tests should also start each run from clean file-provider state.

The middleware pages call setSupportActionBar with their own header. On the way back, MainActivity.setAppBarVisible(true) only makes mainAppbar visible again, so the action bar still belongs to the page's toolbar. The centre selector and the options menu stay tied to a view that has left the screen. I plan to handle this in setAppBarVisible. When it is asked to show the bar and the action bar's custom view is missing or not parented by mToolbar, it hands the action bar back to mToolbar, reruns initSelectDistCenter and invalidates the options menu. Checking the custom view's parent means the reset only happens when a page really took the bar over. That avoids rebuilding the selector on every visibility toggle, which would happen if the reset were unconditional.

The AbnormalTest flow should go on past the closed list. It presses back twice, through AbnormalFragment to HomeFragment, then sends F2 and expects UserInfoFragment. That confirms the main menu is live again. Separately, FileProvider caches its path strategies statically in sCache. Across tests with differently pointed storage, a stale root could break URI resolution, so pointStorage should clear that cache to behave like a fresh install.